The view-model request chains in the match and competition screens are hard to read and maintain. After the parser step, each chain continues through calls named e0, N, b0 and I. None of these names says what it does, so a reader can't tell which thread the request runs on, where results are delivered, or where a mapping step happens. Some chains already mix these names with the standard RxJava names. I want these chains to use the ordinary, recognisable operator names throughout, with exactly the same threading and callback behaviour, so the code is reviewable and consistent.

Every request in this view model follows the same shape. An RxHttp builder gets its parameters through calls like a and b and is parsed with p. The resulting stream then goes through e0(Schedulers.io()), then N(AndroidSchedulers.mainThread()), and finally b0(success, (OnError) error). Several chains also have an I step that takes a Function or lambda. Examples are the groupMatchRecords mapping for player detail and the anonymous function that merges recent matches by date. Going by their arguments, e0 is subscribeOn, N is observeOn, b0 is subscribe and I is map. None of that can be read from the names, so the threading and transformation behaviour of each request is hidden from anyone reading the file.

The evidence that the standard names are available on these streams is in the code. RankingVM already ends its chains with subscribe right after the N call, so the type returned there accepts the normal RxJava method. That tells me I can switch to subscribeOn, observeOn, subscribe and map directly. I don't need a wrapper or helper, and I should not add one. A helper like an applySchedulers transformer would shorten the chains, but it would add a new abstraction on top of what is meant to be a pure readability fix. The behaviour of each chain should stay identical, and the plain operator names achieve that most directly.

Order matters, and I keep it exactly as it is. Where a mapping step exists, it sits before subscribeOn. That placement is fine because subscribeOn affects the whole upstream, so groupMatchRecords and the date-merging function still run on the io scheduler. observeOn then moves delivery to the main thread, which is where the success handlers update UI state. I also keep the (OnError) cast on the error method references. The cast probably exists to pick the right subscribe overload, and removing it could change which overload resolves or make the call ambiguous. The lambda in the player-info chain and the anonymous Function classes stay as they are. Only the method they are passed to gets a new name.

The same pattern appears in other view models, and they need the same treatment so the codebase doesn't keep two vocabularies. These include MatchDataVM, CompetitionTeamRankingVM, CompetitionTeamScoreRankingVM, LolDetailVM, CsDataRecentVM, CsDataHistoryVM and RankingVM. The Lol and CS chains use SchedulersUtils.io() and dedicated error-handler objects instead of method references. Those arguments carry over untouched. I leave the builder calls a, b, p, q, r and u alone, because they configure the request before the stream exists. Whether they deserve clearer names too needs its own look.

One edge case is that I can't rename these methods blindly across the project. Any other use of e0, N, b0 or I on a non-RxJava type would mean something else. So I only change them where they sit in an Observable chain right after a parser, with the scheduler and callback arguments that make their role clear. Other files outside this set still need a check for the same pattern.

Since this is meant to change nothing at runtime, a test should pin down the unchanged behaviour. That means a successful response reaches the success callback on the main thread, a failing request reaches the error callback, and the mapping steps still produce the same output. Good mapping checks are the date-merged recent matches and the grouped player match records. Compiling cleanly is the first check, because a wrong overload or a missing operator would show up there.